The ZRTAPI wrapper's public signatures are misleading. sendAudioData names its parameters offset and streamFlag, but the values are passed straight through as the data length and the info length. startStream takes a boolean called ushow, but the flag actually chooses whether audio is enabled. Several command-sending methods also spell out the fully qualified protobuf type for their local command variable, when the short name is already used a line later. Callers need honest parameter names so they pass the right values. Behaviour must not change.

ZRTAPI is a thin facade over P2P. sendAudioData takes a byte array, an int named offset, another byte array and an int named streamFlag, and forwards all four unchanged to p2p.sendAudioData. What P2P does with those ints is the real meaning. The names at this layer describe a different contract: the first int is the length of data and the second is the length of info. Someone reading only this class could pass an offset or a stream flag and send malformed audio. startStream has the same kind of problem. Its ushow boolean goes to p2p.startStream next to the audio and video callbacks, and it reads best as an audio on/off switch, which makes "ushow" unclear.

I will fix this by renaming the parameters to data_len, info_len and audio. I will not reinterpret the values or add conversion logic. Java callers bind by position, so renaming breaks nothing and keeps every call site compiling. I still want to check P2P's native declarations to confirm those ints really are lengths before I commit to the names. Snake_case is a bit unusual for Java, but it probably matches the P2P side, and keeping the two consistent matters more here.

While I'm in the file, I'll tidy the three command builders that declare clientCMD with the fully qualified com.solvodor.zrt.p2p.proto.Command.ZRTClientCMD type. Each of them already uses the bare ZRTClientCMD for its Builder, so the short name resolves to the same type and this is purely cosmetic. No test should see any behavioural difference. An existing test that sends audio or starts a stream should still pass unchanged, and the only thing worth pinning down is that the arguments reach P2P in the same order.